The login callback in the home fragment, like many other classes, checks its `result` parameter for null by calling `h_2.r`, an unclearly named helper in the richtext package. Null-argument checks should go through the standard Kotlin intrinsic instead, so the intent is obvious and the code stops depending on an unrelated library class.

Right now `failureData` and `successData` in HomeLoginCallback each begin with `h_2.r(result, "result")`. The helper lives in `com.zzhoujay.richtext`, a rich-text library, and its name says nothing about what it does. It is used as a parameter null check, but anyone reading the code has to guess that. Kotlin's `Intrinsics.checkNotNullParameter` does exactly this job. It takes the same arguments, an object and the parameter name. So I am swapping the import and calling it in both places. I keep the "result" string as it is, so a failure still names the same parameter. Nothing else in the callbacks changes.

The same swap has to happen in every other class that uses `h_2.r` for this: the comparators, listeners, runnables and watchers. That way the richtext helper is no longer needed for null checks anywhere. Callers that still use `h_2` for anything else need a look before the import can go. A test should pass null to each callback and confirm it throws, and pass a normal result and confirm the loading state still ends.